ListOptionsDialogFragment has readability noise. The title is read with a cast that changes nothing, and the click handler compares the button index against a bare -2. Both should read as the intent they express, so the negative-button branch is easy to follow, with no change in how the dialog behaves.

When arguments are present, the fragment reads the title with `(String) args.getString("title")`. The cast adds nothing, because `getString` already returns a String. In the click handler, the branch that forwards a cancel-style click to the `ColorListener` checks `which == -2`. A reader has to know that -2 is Android's value for `DialogInterface.BUTTON_NEGATIVE` to see what this branch is for. Other files are getting the same treatment, with names like `Log.VERBOSE` and `RecyclerView.NO_POSITION` in place of raw numbers, so this fits that cleanup.

I am dropping the cast and comparing against `DialogInterface.BUTTON_NEGATIVE`. The constant's value is -2, so the behaviour stays the same. I need to confirm that `DialogInterface` is imported, which is likely since the handler already takes a dialog argument. There is no new edge case. A test could check that a negative-button click still reaches the `ColorListener` with the same `which` value.